The pro startup class still wires flows through the SCXML-based flow registry. We want the pro app to use the plain, basic flow registry the rest of the application relies on, so it no longer depends on the SCXML flow machinery.

Right now NexUProApp overrides getFlowRegistry and returns a new SCXMLFlowRegistry, which ties the pro startup path to the SCXML flow package. I want it to return a BasicFlowRegistry from lu.fenvorix.nexu.flow instead, and to drop the SCXML import. The override itself stays. I keep it rather than deleting it and inheriting NexUApp's registry, because I haven't confirmed what the parent returns and an explicit choice here is clearer.

Other files probably change too. The flows the pro app relies on have to be registered with or resolvable by BasicFlowRegistry, and the OperationFactory and NexuProAPI wiring should be checked against it. If nothing else references the SCXML classes afterwards, they and their build dependency may be removable, but that still needs a look. A test should confirm that NexUProApp's getFlowRegistry returns a BasicFlowRegistry and that each pro-specific operation still resolves a flow through it.